The storage layer's DAO names do not match what they serve. The Torrent table's interface is called TorrentDao2 and its implementation FeedItemDaoImpl. The feed DAO interface is FeedChannelDao, even though it also handles feed items. Anyone reading the database class or a caller gets the wrong idea of what each accessor returns. Rename these so that each name matches its table, without changing any behaviour.

Right now AppDatabase declares torrentDao() as returning TorrentDao2 and feedDao() as returning FeedChannelDao. AppDatabase_Impl lazily builds a FeedItemDaoImpl for the torrent accessor and a FeedDaoImpl for the feed accessor, each inside double-checked synchronized blocks on volatile fields. The class doc on FeedItemDaoImpl says plainly that it is data access for the Torrent table, so the name "FeedItem" is simply wrong. The "2" suffix and "Channel" qualifier are also unclear. FeedChannelDao holds item operations such as insertItems, not just channel operations.

I'll rename the types outright: TorrentDao2 becomes TorrentDao, FeedChannelDao becomes FeedDao, and FeedItemDaoImpl becomes TorrentDaoImpl. I'm not adding aliases or deprecated wrappers, because only in-project callers use these types. The lazy-init logic in AppDatabase_Impl stays exactly as it is; only the field types, return types, imports and constructor call change. TorrentDaoImpl has self-references of the form FeedItemDaoImpl.this.__db inside callables, and those must follow the new name. FeedDaoImpl keeps its name but now implements FeedDao. Callers such as FeedFetcher need their imports and local types updated, and I should search the project for any other uses. Tests should still compile and pass unchanged in behaviour. A seeding test that looks a torrent up through db.torrentDao().getTorrent is a good check that the accessor still returns a working torrent DAO.